In MacdRepositoryImpl, the parameter that carries the MACD period type is named kdType in several private methods: getFromServiceOrCachedSource, getFromService, getFromCache and getCacheKey. The name is misleading in a MACD repository. A reader can take it for a KD indicator value, or suspect that the cache key is built from the wrong indicator's type. The parameter should be named after what it holds, consistently across the class, so the code reads correctly. Behaviour, cache keys and request sharing must stay exactly as they are.

Today the private helpers in MacdRepositoryImpl all take a RepositoryMacdType argument named kdType. getFromServiceOrCachedSource passes it to getCacheKey and getFromService, and passes it again to getCacheKey when it calls cacheSource.putExpirable. getFromService switches on it (RepositoryMacdType.DAY and the other branches) to build the query. getFromCache uses it to build the key it reads. getCacheKey appends its cacheKey property to the stock id before handing off to CacheKey.Macd.getCacheKey. The type is already correct everywhere. Only the name says "KD", which points to another indicator. This class probably started as a copy of a KD repository, but that doesn't matter for the fix.

The fix is to rename the parameter to macdType in each of these signatures and at every use inside them. I am keeping the change to a rename. I could also fold the repeated getCacheKey(stockId, ...) call in the putExpirable block into the cacheKey already computed at the top of getFromServiceOrCachedSource. That would be a separate cleanup, though, and it would blur a pure rename. These are private functions and Kotlin named arguments are only used on the cacheSource calls, so no caller outside the class depends on the parameter name. Still, I will quickly search the class for any named-argument call such as kdType = ..., which would stop compiling.

The edge cases are about not changing behaviour. The string passed to CacheKey.Macd.getCacheKey must stay identical so that entries written earlier are still found. The synchronized map shared by concurrent callers must keep the same key. The doFinally removal must still target that same key. A rename inside string interpolation changes none of this, as long as I update every reference, including the one inside the template. I also want to check that nothing in the public fetch path, above these helpers, uses the old name.

No new test is needed for a rename. If the existing tests cover the cache, they should still show three things: a second call with a smaller or equal fetchCount is served from cache, a larger fetchCount goes to the service, and two concurrent calls for the same stock and type share one request. A clean compile and those tests passing confirm the change.